The generated factory for the feedback topic list imports Provider, Factory and Preconditions from packages (a5, x4) that aren't the standard javax.inject and Dagger runtime ones. The topic-list factory should build against the real Dagger and javax.inject APIs, matching the other module factories.

Right now TopicsFragmentModule_ProvideListTopicsFactory pulls Provider from a5 and Factory and Preconditions from x4. Its static provideListTopics asks the module for the list using the TopicsFragment and passes the result through Preconditions.checkNotNull. Those package names are unclear and don't match the Dagger runtime the rest of the DI code is moving to. The contest, topic-info, DC-info and choose-shop factories get the same treatment, and other files still need checking for similar leftovers.

The fix is to import javax.inject.Provider plus dagger.internal.Factory and dagger.internal.Preconditions. For a value returned from a @Provides method, Dagger's convention is checkNotNullFromProvides rather than plain checkNotNull, so I'm using that. It keeps the same rule: a null list from the module fails immediately instead of reaching the fragment. The factory's structure and the get() path stay as they are. A test should confirm that a list from the module is returned unchanged and that a null from the module throws. It should also confirm the factory compiles against the Dagger artifacts.